IMetadataSource declares closeCursor and hasMoreRows, but the metadata sources never need them. Only moving to the next row and reading a cell are used. The interface should shrink to what callers actually use, with short javadoc that points to IResultSet.getData, so implementations stop carrying dead methods.

IMetadataSource today asks every implementation for close, closeCursor, getMetadata, hasMoreRows and moveToNextRow. DSIInMemoryMetadataSource implements closeCursor by resetting m_currentIndex to -1. Its hasMoreRows checks m_currentIndex + 1 < m_rows.size(), and its own moveToNextRow is the only place I know of that calls it. I am dropping closeCursor and hasMoreRows from the interface. I am keeping moveToNextRow and not hasMoreRows because moveToNextRow returning false already tells callers there are no more rows, which matches IResultSet's cursor contract.

In DSIInMemoryMetadataSource, moveToNextRow inlines the bound as m_currentIndex + 1 >= m_rows.size(). It must return false in exactly the cases hasMoreRows returned false, including when the list is empty. Subclasses such as HiveJDBCCatalogOnlyMetadataSource, and any other implementations or callers of closeCursor or hasMoreRows, still need a look and an update. The getMetadata javadoc shrinks to a pointer to IResultSet.getData, whose doc keeps the offset, maxSize and return meaning. A test should walk an empty list and a two-row list and check that moveToNextRow returns true twice and then false.